The Robolectric screen tests each carry private copies of the same helpers. PesanTest has its own looper-polling wait with a 10-second deadline, its own recursive text collector, its own recursive view search, and its own code to find the TabLayout and pick a tab by name. ReportTest and AreaAndAccountTabsTest duplicate these, along with sign-in. The copies have already drifted apart in poll interval, timeout and failure message. PesanTest should use the shared test helpers so every screen test behaves the same way and any fix lands in one place.

Today PesanTest defines waitFor as its own loop. Each pass idles the main looper, returns if the check holds, fails with "timed out waiting for $what" once 10 seconds have passed, and otherwise sleeps 50 ms. texts walks ViewGroups recursively and collects TextView text. find is a separate recursive depth-first search. openChat locates the TabLayout through find and selects the "Pesan" tab by its text. The shared stubs file already has views and a plain waitUntil, and I am extending it with texts, a waitUntil that takes a what label and reports the latest toast on timeout, and Activity.selectTab.

My plan is to keep PesanTest's local names, waitFor and find, as thin delegates instead of rewriting every call site. waitFor forwards to waitUntil with the default 10-second timeout, which matches the old deadline. find becomes views(view).firstOrNull(match). views lists the root first and then children in order, so it should return the same first match as the old depth-first search. The local texts goes away, and Activity.list now calls the imported texts(View). One caveat is that the stubs file also declares Activity.texts() with no parameters, but the one-argument call should still resolve to the View overload. openChat becomes main.selectTab("Pesan"). That helper calls single() on the TabLayouts, so it fails if the screen has more than one, where the old code just took the first. I think that is acceptable for the main screen.

Other things to check after the change: the poll sleep drops from 50 to 20 ms, and timeout messages now end with the latest toast text, which is a useful addition. The ViewGroup import becomes unused and goes. Looper and shadowOf may still be used elsewhere in the file, so I need to look before removing them. The existing PesanTest tests should pass unchanged, which would show the delegates keep the same behaviour.